In the WeTrakr list picker, typing quickly in the search box can leave results from an older query on screen, because a slow earlier search can finish after a newer one. Separately, the source-list button always shows the first personal list, not the one actually selected.

Right now doAfterTextChanged writes weTrakrSearchQuery and launches a coroutine that reads weTrakrSearchQuery.value and assigns whatever searchLists returns to weTrakrSearchResults. Nothing orders the completions, so with several searches in flight the last to finish wins, even if it belongs to an old prefix. I capture the query before launching, search with that captured value, and write the results only if it still equals weTrakrSearchQuery.value. I prefer this to cancelling the previous Job because it needs no extra state to hold the job. It also covers the case where the user retypes the same text. A test should fire two queries, let the first resolve last, and check that only the second's results remain.

The button text uses personalOptions.firstOrNull()?.first, so it ignores sourceId. I should look up the option whose second matches sourceId.value. When nothing matches, I fall back to the existing R.string.select_list string instead of showing an empty label.